ColorDialogPreference builds its dialog layouts with a bare 1 passed to setOrientation, and a comment is needed to explain what that number means. Readers must remember the numeric value. The orientation should be stated by name so the intent is clear without a comment.

In ColorDialogPreference, both linearLayout_ and linearLayout2_ get setOrientation(1). The first call has a comment saying 1 is LinearLayout.VERTICAL, and the second has no comment at all. The layout behaves correctly. The problem is only readability: a raw integer hides the intent and relies on the framework constant's value. I'll pass LinearLayout.VERTICAL instead and drop the comment, which becomes redundant. Behaviour doesn't change, because the constant carries the value the comment gives.

The same cleanup belongs in the other places that use magic values. RecentFiles passes 0 to getSharedPreferences and 1 to setOrientation. MenuDialog's IconView passes 0 for horizontal. The preference classes read styleable attributes by raw index. Notepad uses bare extra keys for FileBrowser and compares against 4 for the back key. There is nothing new to test here. A quick look that the colour dialog still stacks the sliders vertically is enough.